The issue asset extraction leaks file handles and loses text. The XML input streams it opens for issue, vertical and search-config files are never closed. A PDF document stays open when text extraction fails before the output file is written. Two vertical text files created with the same timestamp overwrite each other. In the smarttext route, one unreadable PDF aborts processing of every remaining image of that vertical, while the other PDF routes only skip the bad file. Every stream and document should be released on all paths, no extracted text should be overwritten, and a bad PDF should only cost its own text.

Right now each parser method opens a `FileInputStream` and hands it to `xpp.setInput`, then loops over `xpp.next()` until the end. Nothing ever closes `fis`. This holds for the issue file, the config XML with `search-enable`, the vertical XML used for text extraction, and the vertical XML in the smarttext route. Each call leaks one descriptor. During a full issue extraction, which walks many verticals, these leaks probably add up. The fix is simple: wrap everything after opening `fis` in a try/finally that closes it. That keeps the existing catch blocks for `XmlPullParserException` and `FileNotFoundException` where they are. An `IOException` thrown by `close()` is probably caught by the surrounding handlers already, but I still need to confirm that for each method.

The PDF routes share a second problem. `PDDocument.load` is followed by the stripper work, and the only try/finally that closes the document begins after the output stream exists. If `getText` throws, or the output stream cannot be created, `pdDocument` is never closed. That finally block also closes the document before `fos`, and the comment there describes that order. I will put the stream in the inner finally and the document in an outer finally around everything after `load`. The document is then always closed, and it is closed last. I will also change the comment in the page-specific route so it describes the new order. The three PDF routes currently differ. Two of them sit inside a `try` whose `catch (IOException e)` prints the trace and moves on. In the smarttext route, the comment says an `IOException` leaves the whole loop, so the remaining `img` tags are skipped. I want all three to behave the same. I will give that block its own try/catch for `IOException`, so only the failing PDF is dropped, and update the comment to match.

The overwrite comes from the file name `<vertical>m@g+p:<page>m@g+<index>m@g+<timestamp>.txt`. If two verticals, pages or indices land on the same value at the same timestamp, the new `FileOutputStream` silently truncates the earlier file. My fix is to bump `timeStamp` and rebuild the name until the file does not exist. This keeps the naming scheme intact, so whatever later parses these names probably still works, since the last segment is still a number. A random suffix would break that scheme. I am only adding this in the vertical-XML text route where the problem shows up. The other routes build names from different parts, and I have not checked whether they can collide.

There are edge cases. Incrementing `timeStamp` changes the local variable. If later text in the same loop reads it, later names start from the bumped value, which is harmless because they still get an existence check. The exists-then-create check is not atomic, but extraction probably runs on one thread per issue. That should still be confirmed.

To keep the edits small and the existing indentation mostly untouched, I am adding try/finally wrappers instead of converting to try-with-resources. Whether the project's language level allows try-with-resources also needs a check. No signatures change, and callers see the same behavior apart from fewer leaks and fewer lost files.

Tests should cover four things. First, after any extraction method returns, including on malformed XML, the input file can be deleted or reopened, which shows the stream was closed. Second, two text entries that resolve to the same name and timestamp produce two files with distinct timestamps and both contents kept. Third, in the smarttext route, a vertical whose first `img` points to a corrupt PDF still writes text for the later valid PDFs. Fourth, a corrupt PDF in any route leaves no open document behind.